The analytics module no longer compiles against the current analytics libraries. The Braze event tracker now lives in a different package, and two constructors it calls have renamed their parameters. The bindings need to line up again so the app builds and analytics keep flowing.

AnalyticsModule imports BrazeEventTracker from the old brazetracking package. It builds SessionConfigurationProviderImpl with a named accessManager argument and LegacyAnalyticsMgr with a named analyticsTrackers argument. The tracker class has moved into analytics.braze.tracker. Other modules that bind Braze, and the CompositeTracker provider, switch to that same import. That includes one that imported it from brazeevents, so the old package names are probably gone. The two constructors also appear to name those parameters accessData and analyticTrackers now. I'll check their declarations before editing. Because the call sites use named arguments, the old names fail to compile, so renaming them is the fix. Dropping the names and passing the arguments by position would hide a later reordering.

The values stay the same. accessManager still feeds the session provider, and the list still holds only qualtricsAnalyticsTracker. Runtime behaviour should not change. Compiling is the main check. A graph test that resolves ProfileState and LegacyAnalyticsMgr would pin down the wiring.